Lambdas and callbacks across the feed and onboarding code return the unit value through an unclear alias, zd.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read. It also hides from readers and tools that these functions return the ordinary unit value. We want every such return to use kotlin.Unit.INSTANCE, with no change in behaviour. Return values that stand for something else, such as a suspension marker or null, must stay as they are.

In FeedActionLambda.b(), every branch of the switch on lambdaId except case 1 ends by returning zd.y_2.a. The comment at the top describes those branches by that same obscure name. The branches are: case 0, which launches a task on the view model's scope without awaiting it; case 2, which clears targetNodes and eventNodes and resets manager.e; case 3; and the default branch, which loops on updates.h(value, null) until the reset succeeds. The value is just the unit result, so I am replacing each of these returns with kotlin.Unit.INSTANCE and updating the comment to say that. Case 1 is the only branch that may return null, and I am leaving it alone. I could have added a local alias or a static import, but that would hide the meaning again. The fully qualified name keeps each return self-explanatory.

The same swap is needed everywhere zd.y_2.a appears. That includes plain Function0/Function1 implementations, the composable lambdas, and the BackCoroutine call r(...), where the unit value is passed in as an argument rather than returned. OnboardingPointerHandler must still return hostResult whenever it equals COROUTINE_SUSPENDED. I should probably search the whole project for any remaining uses of zd.y_2.a. A test should check that these b() and a() methods return kotlin.Unit.INSTANCE, and that case 1 can still return null.